The event queue grows without bound during a long drag. Each time an event is added after the previous one has been read, a fresh node is put into the ring. Nodes that have already been consumed should be used again, so the ring stays small. Adding and reading events from separate threads must also stay consistent.

Right now xEventAdd, when it can't merge into the tail (the tail is m_new or has a nonzero m_key), always allocates a new Xevent and splices it in after the tail. The consumer in xEventGet only advances m_eqhd, so nodes it has already read stay in the ring forever. A drag of alternating add/get calls therefore grows the ring by one node per event. The node after the tail is normally a consumed slot, so I can reuse it. The exception is when it is m_eqhd itself. Then the ring is full, and I still have to insert a fresh node so the head isn't overwritten.

Reuse means both threads touch the same nodes, not just their own ends. So I make both xEventAdd and xEventGet static synchronized, which puts them under the class lock. A test should loop add-then-get many times during a drag, then count the nodes from m_eqhd around the ring and assert the count stays small (under 4). The existing merge and separate-event assertions must still pass.